Several tests that check that a closed screen ignores a late server reply each set up their own RxJava hooks, and they do it in different ways. One test borrows a helper from MainScreenTest, and others use fixed sleeps with their own try/finally resets. The tests are fragile and hard to read. Tests that need replies to arrive in order, with crashes collected, should get this from one shared place.

SearchTest reaches into MainScreenTest.ioOnOneThread, passes it a throwaway ArrayList, and wraps its assertions in try/finally so it can call RxJavaPlugins.reset. That test only needs io requests handled in order so that a request from the closed screen would be answered first. It does not care about the errors list. Other tests solve the same problem differently. ProfileTest and PolicyTest install their own error handler and then sleep for a second. MainScreenTest shuts down its executor and waits on awaitTermination. Having one test class depend on another's static helper is awkward, and the sleeps are timing guesses.

I'll move this into AppTestSupport as requestsInLine. It puts io on one line and returns the list of collected crashes. The reset probably belongs in the shared setup or teardown, so callers can drop their try/finally blocks. I still need to confirm that the helper, or the test teardown, restores RxJavaPlugins after each test; otherwise the hooks would leak into other tests. Because requestsInLine keeps requests in order, SearchTest can keep its assertions unchanged: closedNews keeps its count and closedIcons stays empty. PolicyTest's pull helper also moves into AppTestSupport. After the move, the unused imports for ArrayList, MainScreenTest and RxJavaPlugins go.